The nickname edit page opens with an empty field instead of showing the current name. If the settings screen is recreated while that page is open, tapping save can crash the app. Both need fixing so nickname edits work, and edits the server rejects should visibly revert.

Right now NickNameModifyFragment looks up its EditText in onActivityCreatedAfter but never fills it, so the user starts from a blank field even though the fragment already holds currentName. The save click reads the trimmed text and, if it is non-empty, calls listener.onModifyText unconditionally. The listener is only set by UserinfoModifyFragment through setListener when it opens the page, so a fragment that the fragment manager restores after a recreation has a null listener and throws. Now that UserSetActivity will stop adding a fresh main fragment when savedInstanceState is present, restored pages will actually stay, so this path becomes reachable. Where currentName gets set still needs a look, and whether a null currentName just shows as empty.

Rewiring the listener after a restore through a target fragment or the activity would be a larger change. Skipping the callback and still popping the back stack is enough, and SignatureModifyFragment needs the same guard. The real fix for failed saves belongs in UserinfoModifyFragment, which has to pass a handler that restores the old text on a -1 message. A test should open the profile, then make the server unreachable, save a new nickname, and expect the old name back plus the default error toast.